View-binding delegates across the app pass their "do nothing" callback through many differently named helpers, such as BindingCallbacks.empty(), defaultCallback(), emptyCallback(), noOp() and defaultOptions(). We want one shared way to say "no callback", so call sites read alike and stray helpers can be retired.

In TermsWebViewDialog the binding delegate is built through ViewBindingDelegates with FragmentTncV2WebViewDialogBinding, ViewBindingMode.INFLATE and BindingCallbacks.empty() from the callbacks package. Other screens pass similar no-op callbacks under other names, some from ViewBindingUtils and one from an app.binding BindingCallbacks class. I want every call site to use ViewBindingUtils.getNoOpCallback(). Then this file drops its callbacks.BindingCallbacks import and imports viewbinding.ViewBindingUtils. I am not making BindingCallbacks the shared entry point because two unrelated classes carry that name. ViewBindingUtils already has the most callers.

Before swapping each call I need to confirm that every old helper really did nothing. That matters most for defaultCallback() and defaultOptions(), whose names don't promise a no-op. If one of them did any work during binding setup, replacing it would change behaviour. The same swap goes into the other screens. Once callers are gone I should look at whether the old helpers can be removed. A test should confirm the dialog still inflates and binds, and that the no-op callback has no side effects.